The adapters hold their click listener in a static field, so every instance shares one callback. Setting a listener on one adapter, for example a nested order-item list, replaces it for every other instance, and taps get routed to the wrong screen or list. Each adapter should keep its own listener.

Right now SongyaoDingdanItemAdapter declares mCallBack as static. setOnItemClickListener writes it through this.mCallBack, but that still hits the class-wide field. So when several instances exist, such as one per order row, the last listener set wins for all of them. The same pattern shows up across many adapters. ScreenAdapter, SearchAdapter, BandCardAdapter, SongyaoScreenAdapter and others do it, and SongyaoScreenAdapter also does it with successCallback. The fix is to drop static and make the field an instance field. I could keep it static and key the listeners by instance, but that only adds bookkeeping for no benefit.

The Javadoc on the field and on the setter currently describes the sharing, so it needs rewording. Next I need to check whether any caller relies on the sharing, meaning it sets a listener on one instance and expects another instance to fire it, or reads the field through the class name. SongYaoSerachAdapter writes the field through the class name, and it has to change. Adapters built without a listener keep a null field, so I should check whether their click paths test for null before calling it. A test should create two instances with different listeners and confirm that a click on each one calls only its own listener.